Buffered writes can be lost while a slot is migrating. When the write-ahead buffer for a slot is flushed to the target, a partial or rejected batch only logs a warning, and the events the target did not take are discarded. The migration then continues as if the flush had worked. Separately, when a fenced migration fails and rolls back to the source, writes still buffered for those slots are never applied anywhere. Every write accepted during a migration must end up in exactly one place: on the target if the slot moves, or in the source's log if it stays.

Today the flush sends each topic's buffered events to the target with one `sendBatch` call. If the returned count is lower than the batch size, the code logs "accepted only n/m" and moves on, so the unsent tail is lost. A target that takes nothing produces the same warning, and the migration goes on to activation with data missing. On the rollback path in the fencing failure handler, `slotTable.unfenceSlots(slots)` runs without draining `writeAheadBuffer`. Whatever was buffered for those slots never reaches `eventLog` and probably just sits in the buffer.

For a partial accept I want to retry the remainder: keep sending `pending.subList(sent, size)` until the list is empty, clamping with `Math.min` in case the target reports more than was sent. A zero or negative count means no progress, and retrying would spin forever. So that case throws an `IllegalStateException`, which aborts before activation and leads into the existing rollback. Because the slot goes back to the source, the events the target never took must be written to the local `eventLog` before throwing. That covers the rest of the current topic and every later topic in `byTopic`, which I find by skipping past the current entry. Topics already fully sent stay on the target. I should check whether that can leave duplicates, or split a topic across nodes, once rollback happens.

In the rollback handler I drain each slot and append to `eventLog` before unfencing, so nothing lands in the buffer after the slot is live again. Tests should cover three cases. First, a target that accepts partially across several calls ends with all events delivered in order. Second, a target that returns 0 mid-flush ends with the remaining events (this topic and later ones) in the local log and the migration failed. Third, a rollback with non-empty buffers appends those events locally.